The bar-drawing code in the knapsack chart panel is cluttered with casts that do nothing, such as casting a literal to float and casting `offset` in the rounding-drift update. Please tidy it so it reads more clearly, with rendering left exactly as it is today.

In `GraficoMochila`, the two gradient colours `color_1` and `color_2` are built from `(float)0.5` minus half of `color_objeto_actual`, and the rounding correction does `deriva_redondeo -= (float) offset`. Writing `0.5f` gives the same float constant, so every colour component keeps its value. A compound subtraction into a float already narrows the result, and `offset` is also added to `ancho_barra`, so it is probably an int. That makes the explicit cast redundant. I keep the `(float)(1-color_objeto_actual/1.5)` casts, because that expression is computed in double and the cast is needed to pick the float `Color` constructor.

Nothing else changes in `GraficoMochila`. The branch that sets `color_objeto_actual`, the drift arithmetic and the bar geometry stay as they are, so components remain in whatever range they produce now. `GraficoObjetos` has the same patterns and gets the same cleanup so the two charts read alike. A good check is that a rendered chart for a fixed item set produces identical pixel colours and bar widths before and after.